The Google map track in the sport screen misbehaves in two ways. First, after a single jump of more than 100 m, every later location fix is measured against the old point. Each fix then looks too far away, gets dropped, and the live track freezes for good. Second, the historical track drawing measures each segment against the previous raw point even when that point was skipped as invalid, so distances and speed colours come out wrong. Separately, a null location passed to onLocationChanged crashes during coordinate conversion. The track should recover after jumps, measure between the points actually drawn, and tolerate null locations.

In the live-tracking path, each new fix is compared with currentLatLng using BaseMapModel.getDistance, and the fix is discarded when des is below 1 or above 100. That filter is fine for jitter. The problem is that when a fix is rejected for being over 100 m away, currentLatLng stays where it was. If the user really has moved, or had a GPS gap, every following fix is also more than 100 m from that stale anchor, and the track never advances again. I want to keep rejecting the far point itself, since it is likely a spike, but move currentLatLng to it. Then the next fix is judged against the new position, and a genuine relocation resumes drawing after one sample. A point closer than 1 m should still leave the anchor alone. Moving the anchor there too would let slow drift slip past the filter.

In the historical polyline loop, lastMyLatLng is set to myLatLngs.get(i - 1) on every pass. The loop skips points outside the valid ranges, or at 0,0, before adding them. So after a skipped point, the next segment distance and speed are taken from an invalid coordinate that was never drawn. The fix is to start lastMyLatLng at the first point and update it only after a point is actually added to polylineOptions. Then the distance, tempSpeed and colour for each segment always match the line on screen. This also affects the per-1000 m marker logic, since it accumulates distance. Its behaviour should now follow only the valid points.

onLocationChanged converts the coordinates before the existing null check on myLatLng, so a null argument throws. I'll wrap the conversion in a null check and leave the later mGoogleMap branch as it is. That branch already guards myLatLng.

Tests should cover the following. A fix more than 100 m away is not drawn, but a follow-up fix near it is. A fix under 1 m is ignored without moving the anchor. A track with an invalid point in the middle gets the same total distance as the same track with that point removed. onLocationChanged(null) does not throw.